The contact mission factory, and the DI factories around it, are typed against unclear names: `a_2` for the provider type and `c_2` for the factory interface. Anyone reading or wiring these classes has to guess what those types are. They are plainly the standard injection contracts, a provider with `get()` and a factory that produces a binding. The classes should say that directly, so their types read as the Provider and Factory contracts the rest of the dependency graph uses. Behaviour must stay exactly the same: same cases, same casts, same constructed objects.

Today `ContactMissionFactory` implements `c_2<Any>` and holds four `a_2<*>` fields. It has two constructors: one sets `caseId = 0` and stores a `p_2` module, and the other takes three `a_2<*>` plus two `MissionProviders` providers. In `get()`, each argument is pulled via `` `get`() `` and cast to the needed type. In the second branch, `module` is cast back to `a_2<*>` to read a `RemoteConfig` before `SyriRenRepositoryImpl` is built. The code uses `a_2` and `c_2` only as a `get()`-returning provider and a factory, which is what `javax.inject.Provider` and `dagger.internal.Factory` are. The sibling factories (`AchievementStoreProvider`, `CatalogRepositoryProvider`, `DailyContentRepositoryProvider`, `WebViewViewModelFactory`, `FeatureFactory`) are being moved onto those same names, so this file has to follow or the types stop lining up.

I'm swapping the imports and every type reference to `Provider` and `Factory`: the superinterface, the field types, both constructor signatures, and the `module as ...` cast. I am not renaming the backticked `arg1`…`arg4` fields. I am not touching `caseId`, the constructor order, or the still-unclear `p_2` module type. Keeping the change to types only keeps it mechanical and low-risk. Wrapping the old names in adapters would keep two parallel vocabularies alive, which is the confusion being removed.

The risky spot is the cast on `module`. `MissionProviders.RemoteConfigProvider` now has to be a `javax.inject.Provider`, or the cast throws at runtime instead of failing at compile time. The same goes for `PreferenceStoreProvider` being passed where a `Provider` is expected. I still need to check those classes, and any callers that construct this factory. A test should build both constructor variants with stub providers. It should then assert that `get()` returns a `CheckContactStatusUseCaseImpl` for case 0 and a `SyriRenRepositoryImpl` for the other path, with the `RemoteConfig` coming through the module.